On narrow phones around 320dp wide, the reader's top bar looks cramped. The Contents, Share and Hotspots buttons should never overlap, and each label should stay on one line and fit inside its button without wrapping or being cut off. The project needs an automated check that keeps this bar readable at that width, so that later layout changes cannot quietly break it.

The reader's top bar, reader_top_bar, holds three text buttons: toc_button, share_button and hotspot_button. The existing tests probably run at Robolectric's default screen size. At that size a narrow screen is never checked, so labels that crowd together, overlap or wrap at 320dp would go unnoticed. A check with no real rendering would also mislead: with no real text measuring, line widths and layout bounds are not reliable. So I force a 320dp-by-640dp portrait qualifier and turn on native graphics mode, which makes text layout come from real font metrics. That needs the GraphicsMode import.

The test opens the reader at page 1 and takes the three buttons from the bar. It then asserts that Contents and Share do not intersect, and that Share and Hotspots do not intersect, using the existing bounds helper and Rect.intersects. For each button it pins one line of text, and a line width no larger than the button's width minus its total left and right padding, so text that is clipped or squeezed would fail. Only neighbouring pairs are compared, which assumes a left-to-right order. Contents and Hotspots should probably be checked as well if the order might change. I am only adding this test here; if it fails, the bar's layout file still needs a look.